Timed buffs come back wrong after saving and reloading. A buff that was nearly over returns with only as many seconds as had already passed, and its on-character effect does not appear until something else redraws it. A restored buff should keep the time it had left and show its effect immediately.

On save, for each of the two buff slots that holds an effect, the code computes t, the whole seconds since timers[j] started, and writes it when it is positive. On load, that int goes straight into pending[i], and timers[i] is reset to the current time. So pending holds elapsed time rather than remaining time. A buff saved 5 seconds in gets 5 seconds after reload, whatever its real length. Since load treats the stored value as the new duration starting now, the natural fix is on the write side: write pending[j] - t. Then the load path can stay as it is, and the saved format stays a byte, a short and an int. I will update the comment to say the slot now carries the seconds left.

Load also never rebuilds slotMonsters[i]. The buff's animation only shows after some later refresh. I will build it right after restoring the effect, using GameData.updateSprite with the effect's steps and the current facing. I assume facing is already loaded by that point, and I still need to check that. If t exceeds pending[j], the value written goes negative, and how load handles that needs a look. A test should save a buff with a known duration after a few seconds, reload it, and check that the remaining time equals pending minus elapsed and that slotMonsters is set.